When a process definition is loaded from the database, its calendar is never populated. Asking a loaded definition for its calendar does not give the calendar recorded for that process. Loading a definition should also bring in its calendar, so callers get the correct calendar id.

Today `ProcessDefinition.Load` sets the id, the trimmed name and description, version, state, created, updated and `_isMain`, then marks the object loaded. Because `_loaded` is set to true, the lazy-loading base probably never runs another load for the remaining fields. So `_calendarId` keeps its default, and `getCalendar()` on a loaded definition can't report the stored calendar. The interop query that feeds `Load` selects only NAME through IS_MAIN, so the calendar column is never read at all.

I'll extend `Load` with a `short calendarId` and assign it next to the other fields, before `_loaded` is set. I'll also add CALENDAR_ID to the SELECT in `GXInterop.ProcessDefinitionLoad` and pass `toShort(row[7])` as the new argument. Adding a parameter is simpler than a separate lazy fetch and keeps loading to one round trip. I still need to check what `toShort` does with a NULL column, and whether other callers of `Load` exist that must pass the new argument. The test should assert that a loaded definition's `getCalendar().getId()` equals the seeded value, 1 for "Purchase".